Several classes in the app-manager and booster/battery-saver code use unclear names. There are loop variables called `size` that hold app records, and parameters called `i`, `i1`, `i2`, `z` and `obj`. These names hide what the values mean. Rename them throughout so the code reads clearly, with no change in behaviour.

In `AppManagerActivity`, the loop that sums app sizes names each `AppRecord` `size` and then calls `size.getSize()`. That reads as if the size had a size. The `onScroll` override takes `i`, `i1` and `i2`, which say nothing about what they hold. I'll rename the loop variable to `app`. The scroll parameters become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the order of the `AbsListView.OnScrollListener` callback.

This is a pure rename, and the `onScroll` body stays empty. Parameter names don't affect overriding, so nothing that calls these methods has to change. The same cleanup goes into the related classes. The adapter gets `position` and `parent`. The listener gets `checked`, `item` and `handler`. The battery-saver activity's adapter field `appListener` becomes `appAdapter`, so every reference to that field has to be updated too, probably including ones in the activity itself. Because the behaviour is identical, no new test is needed. A compile plus the existing tests should confirm that the size total and app count still show the same values.